The order-fragment pull-to-refresh listeners are written against opaque refresh-layout types (g_2, f_2) and an unnamed callback a(...). They should use the library's readable OnRefreshListener and RefreshLayout API, so the code is clear and matches the rest of the fragment package.

Right now BaseLtOrderRefreshListener implements com.scwang.smart.refresh.layout.c.g_2 and overrides a(f_2), which only calls fragment.refresh(). The names say nothing about what the interface or callback is. Elsewhere in the package, LtSelfOrderLoadMoreListener already imports com.scwang.smart.refresh.layout.api.RefreshLayout. So I switch this class to OnRefreshListener and override onRefresh(RefreshLayout). The body stays exactly the same: it still forwards to refresh().

I'm not adding a compatibility shim that keeps a(...) alongside onRefresh. Every refresh and load-more listener in the package moves to the named interfaces together, and the layout will only call the real callback. The sibling classes need the same treatment: LtSelfOrderRefreshListener, OrderRefreshListener, DeskOrderRefreshListener, and the load-more listeners, which move from e_2/b(...) to OnLoadMoreListener/onLoadMore. A test should check that onRefresh on this listener calls the fragment's refresh() exactly once.